The generated provider factories in app.di3 declare return and parameter types that don't match what NetworkModule and AnalyticsModule actually produce. ProvideUserRepositoryFactory, for example, claims to return a UserRepository for a header interceptor. They should use the real types and Dagger's own null-check helper so the object graph is correct.

Right now ProvideUserRepositoryFactory implements ModuleInstaller and declares that it returns a UserRepository. What it actually returns is the result of NetworkModule.provideHeaderInterceptor(gson, app, version), wrapped in HiltUtils.checkNotNull. The declared type does not match the producing method, and ProvideHttpServiceFactory expects that same value as its interceptor parameter. So I change the return type to okhttp3.Interceptor, drop the ModuleInstaller interface and use dagger.internal.Preconditions.checkNotNullFromProvides. That makes it match the sibling factories, which get the same treatment: Storage becomes Cache, SessionStore becomes HttpLoggingInterceptor, fv.z_2 becomes OkHttpClient, AuthApi becomes PizzaApi and AppsFlyerLibCore becomes AppsFlyerLib.

I leave the method name and the odd parameter names (gson, app, version) alone, because callers probably refer to provideUserRepository by that name. I only fix the types, the null-check helper, the interface and the Javadoc wording. The call sites and the rest of the component still need a look for any remaining UserRepository or HiltUtils references. A test should check that the returned object is the module's interceptor and that a null result throws.